The driver management screen is out of step with the shared base fragment and list view model it builds on. It still reads the driver list, the load-more state and the request-status signal through an older API, and it shows the blocking loading dialog through an older helper. Sibling screens such as invite drivers and accession move to the current API at the same time. There is also a search problem: a search can run with the previous search text instead of the text just typed. The screen should keep its loading, paging and search behaviour on the current API.

Right now the search action reads the text box and passes it to `searchContent` with `postValue`, then calls `refresh()` straight away. `requestPage` copies `searchContent` into `DriverManagerRequest`. On the main thread `postValue` only queues the update, so that copy can pick up the old query. Setting `value` directly updates it in the same call, before `refresh()` runs. An empty box still gives an empty string, not null, so nothing changes for the "no filter" case.

The other changes follow the view model's current shape; invite drivers makes the same swaps, accession swaps the request-status signal and the dialog, and driver requisition swaps the dialog. The list is read through `getItems()` in three places: the observer, the check in `initData` that skips reloading when the list survived a view rebuild, and `isLastItemVisible`. The load-more flag is read as `loadingMore`. Request status comes from `loadingViewModel?.loadingLiveData`, and the dialog is shown with `showLoadingDialog(true)`. The branching does not change: a pull-to-refresh already in progress suppresses the other indicators, load-more shows the inline footer, and any other load shows the dialog. One risk is the null-safe chain. If `loadingViewModel` is still null when `observeRequestStatus` runs, nothing is observed and no indicator ever appears. I still need to check when the base class sets it up.

Tests should cover these points:
- Typing a query and triggering search sends exactly that text in the request.
- `isLastItemVisible` returns false before the first load, when the list is null.
- Recreating the view with items already held does not issue a second refresh or requisition request.
- A load-more request shows the footer rather than the dialog.
- Finishing a request clears every indicator.